The exhibitors/partners walk-through tests cover only exhibitors. Nothing checks that the Partners component lists the partners returned by the server or that tapping one opens its details. A regression on that screen would go unnoticed, so a walk-through test for it is wanted.

ExhibitorsPartnersWalkTest already has a pattern I can reuse. It opens a component by name with openComponent, waits with AppDriver.waitUntil for views to fill, then checks a details text view, as with exhibitor_details_name_text_view showing "LungCare". Partners has no such test. I'll follow the same pattern. The test opens "Partners", waits on partners_category_recycler_view, clicks the first child, and waits until partner_details_name_text_view reads "MedBank". That expected name probably comes from the fake server data the other tests use, which is worth confirming.

In this build partners render as logos with no names, so I can't find an item by its text. I'll wait until the adapter reports 2 items and the grid has 2 laid-out children. Waiting on the adapter alone could let getChildAt(0) return null. After the click I call AppDriver.idle before waiting for the details. This relies on the first child being MedBank, which depends on the server's order and is worth confirming.